The APK downloader for ads refers to OkDownload and RxJava types and methods by short names whose meaning is unclear, such as `c_2`, `d_2`, `a.f.h`, `d.c.l` and overloaded `a`, `b` and `c` methods. These names do not match the libraries' public APIs, so the class is hard to read and does not build against the published libraries. The support-library map type has the same problem. The class should use the libraries' documented types and methods and behave exactly as it does now: progress, completion, error, retry on server cancel, scheduling and duplicate-task checks.

Right now the downloader builds a `c_2` task with a `c_2.a_2` builder. It attaches an anonymous `com.liulishuo.okdownload.a_2` listener whose callbacks are all called `a`, `b` or `c`, and it wraps the flow in Rx chains written as `l.a`, `.a(...)`, `.b(...)` and `d.c.i.a_2.b()`. I can't tell what any of these names mean without checking parameter lists, and they aren't names the OkDownload or RxJava 2 APIs publish. The fix is to write the class against `DownloadTask`, `DownloadListener`, `OkDownload` and the `io.reactivex` types, and keep the logic as it is.

I'll map each listener callback by its parameter signature, since the names alone tell me nothing:
- `a(task)` becomes `taskStart`.
- The four-argument `a` with a response code becomes `connectEnd`.
- `a(task, int, long)` becomes `fetchStart`.
- `a(task, int, Map)` becomes `connectStart`.
- The `BreakpointInfo` overloads become `downloadFromBreakpoint` and `downloadFromBeginning`.
- The `EndCause` overload becomes `taskEnd`.
- `a(task, Map)` becomes `connectTrialStart`.
- `b(task, int, long)` becomes `fetchProgress`.
- `b(task, int, Map)` becomes `connectTrialEnd`.
- `c(task, int, long)` becomes `fetchEnd`.

The three `(task, int, long)` slots are where a mistake is most likely. Progress reporting must live in `fetchProgress` and not in `fetchStart` or `fetchEnd`, or the UI stops updating.

On the task side, `i()` is `getUrl()`, `l()` is `getFile()`, `c()` is `getId()`, `u()` is `getInfo()` with `getTotalOffset()` and `getTotalLength()`, and `w()` is `cancel()`. The builder chain `a(1000).a(false).b(100).a()` reads as `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(false)`, `setPriority(100)` and `build()`. Enqueueing with the listener becomes `enqueue`.

The retry branch needs the most care. The check on `h` is the server-cancel exception. In that case the code cancels the task through the download dispatcher, removes its breakpoint from the breakpoint store, deletes the partial file and calls `startDownload` again. That order has to stay the same.

On the Rx side, I'll convert each chain step by step:
- `l.a` becomes `Observable.create`.
- The first operator in `download` becomes `flatMap`.
- `.a(applySchedulers())` becomes `compose`.
- The `String` to `File` step becomes `map`.
- The two `g` predicates in `enqueue` become `filter` calls.
- The trailing two-consumer call becomes `subscribe`.
- `emitter.a` becomes `onNext`.

`applySchedulers` keeps its meaning: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `ObservableEmitter<String>` replaces `d.c.m<String>` in both the `startDownload` and `enqueue` signatures. The maps become `android.support.v4.util.ArrayMap`.

I considered an alternative: keep the short names and add a thin adapter over the libraries. That would leave the unreadable overloads in the listener and a second layer to maintain, so using the public names directly is simpler. I'm leaving the casts on the lambdas in place so overload resolution stays explicit. I'm also leaving behavior alone rather than mixing in fixes, so any difference can be traced to a wrong mapping.

Callers must change too. The manager that drives this class gets the same treatment: Glide, `AppCompatActivity` and the Rx imports. Its notification calls and the connectivity monitor it imports now target `showProgressNotification`, `showErrorNotification` and a `PublishSubject`-based `onConnectionChanged`. It's probably worth a look at any other caller of `download`, `enqueue` or `applySchedulers`, since their return and parameter types are changing to `ObservableTransformer` and `ObservableEmitter`.

First, the class has to compile against the real libraries. Beyond that, a test should pin down these behaviors:
- A COMPLETED end calls `onComplete` with the file path and emits the URL when an emitter is present, or removes the task from `downloadTasks` when it isn't.
- A `ServerCanceledException` end removes the breakpoint and starts again rather than reporting an error.
- Any other ERROR calls `onError` with `R.string.network_error` and drops the task.
- Enqueueing a URL already in `downloadTasks` reports `R.string.text_task_exist`.
- Progress reaches the callback as a percentage string from `fetchProgress`.